The local variable names in `ResourceTypeChecker` make the multipart-building code hard to follow. Names like `jsonObject1`, `resource1`, `resource2`, `resource3` and `uname2` say nothing about what they hold, so a reader has to trace each one back to learn whether it is the parsed "content" object, the live-stream resource, the folder resource or the subject resource. I want these locals to have names that describe their role, with the comments that mention them updated to match. Behaviour must not change at all: every request part and attachment payload should stay exactly the same.

In `ResourceTypeChecker` several methods build a `Resource` and a multipart entity from attachment data. Two places read the "content" object out of a JSON response into `jsonObject1`, parse it with `ResWeb.parse`, and copy it into the resource. In the multipart builder, type 4 chat courses create `resource1` with cataid "100000022" keyed by the stream name. Cases 11 and 37 pull `data.getResource()` into `resource2` and cast its contents to `FolderInfo` for the title. Cases 4 to 6, along with type 3 handled in the same branch, fill `resource3` from `AttSubject` and track the author in `uname2`, which `otherConfig` can override.

The numeric suffixes are there only to avoid clashing with names already in scope. There is an outer `resource` and an outer `uname`, the latter set from `resWeb.getSourceConfig().getAuthor()`, and there is a `jsonObject` these objects come from. The suffixes carry no meaning, and the comment explaining the puid and `uname2` defaults has to spell out what `uname2` is. I will use role names instead: `contentJson`, `liveResource`, `folderResource`, `subjectResource` and `subjectUname`. Each one states what the value is, and none matches `resource`, `uname` or `jsonObject`.

Scope is the real constraint here. Cases 4, 5 and 6 have no braces, so their declarations live in the switch's shared scope, and the new names must not be declared anywhere else in that switch. Cases 11 and 37 each have their own braced block, so they can both use `folderResource`, just as both used `resource2` before. `liveResource` sits inside the `if (attChatCourse.getType() == 4)` block. The `JSONObject jsonObject` built from `otherConfig` is inside its own `if` and stays as it is. I will check that none of the new names already exists elsewhere in these methods before renaming.

I considered going further, for example merging the identical bodies of cases 11 and 37 into a shared helper, or pulling out the repeated `addPart` calls. That changes structure and control flow, including where the `ClassCastException` noted in the comment is thrown and caught. It is better done separately. This change stays a pure rename so it is trivially reviewable.

Besides the identifiers themselves, the comment that says "puid defaults to 0 and uname2 to "0"" must now say `subjectUname` so it still matches the code. Comments mentioning the other old names should get the same check. Every use of each variable has to move together: setters, `toString()` calls, the `GsonHelper.getGson().toJson(...)` arguments, and the `StringBody` for `KEY_UNAME`. A missed use would either fail to compile or, worse, pick up a same-named outer variable if one existed. That is another reason to choose names that are unique here.

A test should confirm that nothing observable changes. For each branch, the type 4 live course, types 11 and 37 with a `FolderInfo` resource, and types 3 to 6 with category 0 and non-zero subjects with and without `otherConfig`, the multipart entity should have the same parts with the same values: `KEY_TYPE`, `KEY_RELATION_ID`, `KEY_TITLE`, `KEY_PUID`, `KEY_UNAME`, `KEY_CPUID` and the `KEY_ATTACHMENT` JSON. An empty `author` should still give "0". The two content-parsing paths should still yield a resource whose key is the `ResWeb` uid and whose content is the raw "content" JSON string.